In the picker close callback of TceptBizDefEditPlugin, the returned selection sits in a variable named `rt`, which says nothing about what it holds. It should get a name that states it is the list of selected rows, so the callback reads clearly. Behaviour must not change. This is part of a wider pass tidying unclear local names across the plugins.

The callback in TceptBizDefEditPlugin only acts when the action id equals "formCallBack", compared without regard to case, and the return data is not null. It casts the return data to a ListSelectedRowCollection named `rt`. From the first row it takes the number, then sets PROJECTNAME from that row's name and then ENTRYNUMBER. The name is set first on purpose, because a name change fires propertyChanged and could otherwise clear the number. The short name `rt` hides all of this, so I rename it to `selectedRows`.

This is a rename only. I keep the null guard, the case-insensitive action check, the use of only `get(0)`, and the order of the two setValue calls exactly as they are, so that the order-dependent clearing of the number cannot happen. The variable is local to this block, so nothing else refers to it. There is nothing new to test. Existing behaviour should stay the same: after a pick, both fields are filled and the number is not cleared.